Stopping an emulation session goes through an indirect helper, and it is hard to tell whether that helper actually cancels the running session job and waits for it to end. Stop should plainly cancel the session job and wait for it, without blocking the caller. The six-second watchdog that forces a cancel must stay. The comments near session start should also describe the runner accurately.

Today stopEmulation checks that sessionJob is non-null and active. It then launches two coroutines in serviceScope: SessionTimeoutCoroutine(job, 1).run(), described as the cancel-and-join, and SessionTimeoutCoroutine(job, 0).run(), the watchdog that forces a cancel if the job has not ended six seconds after the stop. Kind 1 only stands for the cancel-and-join; it is opaque at the call site, and I am not confident that calling run() on it behaves like a real suspend cancel-and-join. The intent is just job.cancelAndJoin(), so I will call that directly inside serviceScope.launch and import kotlinx.coroutines.cancelAndJoin. Keeping it in the service scope means the caller of stopEmulation still never waits. I am leaving the kind 0 watchdog alone and rewriting its comment so it no longer presents kind 1 as the mechanism in use.

An already finished or null job still skips both launches, because the isActive guard stays. If the session ignores cancellation, the watchdog still covers it. I will also reword the comment where sessionJob launches runEmulation. It should say that EmulationSessionTask is the fuller runner, covering patch session, runtime profile and control socket, and that runSession remains beginRuntime's entry. A test should check that stopping an active session completes the job and returns at once, and that a second stop on a finished job does nothing.